In the NAL unit type table, the reserved VCL types at 11, 13 and 15 are named with an N suffix, but their display names use R. The constant names should match the names and the usual HEVC naming, so callers aren't misled.

The class Type defines constants for NAL unit types. The reserved VCL slots at 10 through 15 are all named RSV_VCL_N10 to RSV_VCL_N15. The NALNAMES array uses an R suffix at 11, 13 and 15, and its Javadoc admits the mismatch: the reserved names there use an R suffix although the constants use N. In HEVC the odd-numbered reserved VCL types are reference types, so the names are right and the constants are wrong. I'll rename RSV_VCL_N11, N13 and N15 to RSV_VCL_R11, R13 and R15. The values stay the same. The even ones stay as they are.

Once the names agree, the Javadoc caveat has no purpose, so I'll cut it down to saying that the names cover types 0 to 47. I still need to search the project for any use of the old constant names and update them. The same cleanup renames LS1CANDIDX to L1CANDIDX in HeifInfo, so that it pairs with L0CANDIDX. A test could check that each constant's value indexes an NALNAMES entry that matches its identifier.